The IDS01 response parser still reads the result code and error code through its own older lookup helpers, unlike the shared extraction the common parser base offers. It should use the same shared logic so IDS01 responses are interpreted consistently with the other response types.

Right now `IDS01ResponseParser.parse` takes the response's content lines and passes them to `findResultCode`. It stores and logs the value. If the value is not exactly "200", it passes the same lines to `findErrorCode`, stores the error code, and returns early. I want both lookups to go through what are probably the shared `getResultCode` and `getErrorCode` helpers on `CommonResponseParser`. The alternative is to keep a parser-local pair of finders, but that duplicates line scanning that should live in one place and lets IDS01 drift from the other parsers. Nothing else in the method needs to change: the "200" comparison, the logging and the early return stay as they are.

Before switching, I still need to confirm that the shared helpers return the same shape of string as the old finders. Whitespace, prefixes or quoting would all break the exact "200" comparison. I also need to check what they return when the line is missing. A null result code would fall into the error path, which is acceptable, but I want that to be deliberate. I also need to check whether the old `find*` helpers have other callers before removing them.

A test should check two cases. A "200" response must continue past the early return. A non-200 response must set both the result code and the error code on `IDS01ResponseData`.